The preferences helpers have grown duplicate, oddly numbered writers (putFloat2, putBoolean2, putLong2) next to the regular ones. Also, the "service started" flag is written through one preferences class and read through another. The battery calibration and scheduling code should use one plain, consistent preferences API, so that values like the discharge and charge parameters and that flag are stored and read in one place.

Right now the calibration thread stores "discharge_param", "ac_charge_param" and "usb_charge_param" with SettingsPrefs.putFloat2. Each is stored only when it falls inside its range: above 0.8 and below 3 for discharge, above 1.5 and below 5 for AC, above 1.5 and below 6 for USB. The thread then sets "is_service_starteed" with putBoolean2 before re-arming the alarm five days out. BatteryUsageManager.startBatteryParamService, however, reads and writes that same key through BatteryPreferences. If those two classes are backed by different stores, which is probably the case, the guard never sees what the thread wrote. I want one store and one set of method names. So I'm moving every caller to the plain put/get names on SettingsPrefs and dropping the numbered variants. The same goes for other callers: NotRemindDialogClickListener, TimeSwitchReceiver's putLong2, and BatteryUtils' "screen_level" write. The AppPrefs accessor callers move to a single getSharedPreferences name.

I'm keeping the key strings exactly as they are, including the misspelled "is_service_starteed". Renaming the key would orphan values already stored on devices and could trigger one extra scheduling. The range checks and the conversion divisors stay untouched. I still need to check whether the numbered writers commit differently from the plain ones, for example synchronously versus asynchronously. A test should confirm two things. After the thread runs, SettingsPrefs reports the flag as true and startBatteryParamService does not schedule again. Out-of-range parameters leave the old stored value alone.